In GameSession, the comment above the locked-slot loop says locked blocks move to "position 6+i", which misreads what the argument means. In postLoad, the locals cp and tn say nothing about what they hold. Both should read correctly so the next maintainer does not misunderstand block moves or the activated widgets.

The loop in GameSession pairs lockedType, starting at 44, with unlockedType, starting at 6. For every slot where unlocked[i] is false, it calls level.moveBlock with a new Block(lockedType) and unlockedType. The comment calls that third argument a position. It is a block type, and the locked block goes to wherever the block of that type stands. The same reading applies to the reverse mapping it claims for unlock(). I'll reword the comment to say "where block type 6+i stands" and "where 44+n stands". I should check moveBlock and unlock() to confirm they look up the target by type. The logic itself stays as it is.

In postLoad, cp is level.currentPet.house, so I'll call it house. tn comes from findBlockOfType(10) under the alternate variant, which is the stadium block, so I'll call it stadium. This only renames locals. The activate calls, the playerState.widget assignments and the variant check stay the same, so no test should change. This matches the naming cleanups going on in the other classes.